The ad load controller still refers to the older ad node types: it takes AdNode, and it unwraps WrapperAdNode to reach the inner controller. Its loaders report price data through a nested source-stat object. The rest of the ad pipeline now works with the loader-group and dispatcher hierarchy and reads eCPM and price straight from the loader. The controller no longer lines up with that, so it cannot take the objects the dispatchers actually deliver. It should accept and walk the current group types and record eCPM and floor price from the loader's own accessors. That keeps load results and readiness state correct.

Today this controller is written against AdNode. Its methods onAdFetched, applyAdResult, checkAdStatus, resolveResultCode and unwrapAd all take or return AdNode. When a top-level node has level 0 and is a WrapperAdNode, unwrapAd swaps it for the node's child controller. checkAdStatus then moves a cursor through the chain, logging getLevel() at each step. On success and on failure, the ready/error handlers copy getSourceStat().getEcpm() and getSourceStat().getFloorEcpm() into state.

Around it, the project has moved to AdLoaderGroup as the chain type. AbstractAdDispatcher extends AdLoaderGroup and sits at the top. The dispatcher code now finds a loader's owning group through getOwner(). The preloader reads best.getEcpm() directly. The slot manager uses getBidLevel(), getRequestId() and getLoaderKey() on the loader.

So the controller's signatures are out of step with the objects the dispatchers produce. The fix is to retype everything to AdLoaderGroup. unwrapAd should check for AbstractAdDispatcher in place of the wrapper class, and keep the same level-0 condition and the same getChildController() call. That way only a top-level dispatcher gets unwrapped, as before.

I considered keeping AdNode and adapting at the boundary, but that would mean keeping a parallel hierarchy alive only for this class. Since AbstractAdDispatcher already is an AdLoaderGroup, retyping straight through is simpler. The cursor logic in checkAdStatus and resolveResultCode still needs getLevel() and whatever chain-walking calls it uses. I have to confirm that AdLoaderGroup exposes those under the same names, and that getChildController() on AbstractAdDispatcher returns something assignable to AdLoaderGroup.

For pricing, the loader now provides getEcpm() and getOriginPrice() itself. I map getEcpm to ecpm and getOriginPrice to floor ecpm. That mapping is a judgement I should check against how the loader fills getOriginPrice: if it holds the raw bid rather than the floor, the floor field would be wrong.

The null check on loader stays as it is. Callers of onAdFetched and checkAdStatus elsewhere probably still pass old types and will need updating.

Edge cases to keep in mind:
- A level-0 group that is not a dispatcher must pass through unchanged.
- A dispatcher whose child controller is null must reach the existing null branch, which logs and returns early.
- A null loader must leave ecpm untouched while readiness is still set.

A test should feed checkAdStatus a level-0 dispatcher wrapping a child chain and assert that the result comes from the child. It should also check that a plain group is inspected directly. Finally, it should check, on both the success and the error path, that state's ecpm and floor ecpm match the loader's getEcpm() and getOriginPrice().